The derived properties on CreatePageCategorySelectionState (dropdownCategories, tooManyCategoriesError, request, navigation) are recomputed on every read, even though the state is immutable. Each should be worked out once when a state instance is created, while returning the same values as today.

Today each of these four properties is a custom getter. dropdownCategories evaluates filteredCategories ?: displayableCategories on every access. The other three simply forward showTooManyCategoriesError, categoriesAsync and nextStep. The state is immutable, so those inputs cannot change after construction, and re-running the getter on each read gains nothing. It is cleaner to initialise them once as body properties with the same expressions. I keep them as body properties and do not move them into the primary constructor. That way they stay out of equals, hashCode and copy, and callers cannot pass values that disagree with their sources.

The subtle point is copy(). Because copy() calls the constructor, body initialisers run again, so the derived values follow the new inputs. A test should pin this down. With filteredCategories null, dropdownCategories must equal displayableCategories. With it non-null, it must win. After copy() changes filteredCategories, dropdownCategories must reflect the change. I also want to check that nothing reflects over or serialises these properties, because backing fields now exist.